In the secure devices list, rows can show the wrong last-login date after scrolling: a row without a date keeps the text from an earlier device. Tapping a device row also does not reliably open that device. Each row should show only its own data and respond to taps correctly.

In the bind method, the last-login date text is set only inside the branch where the device has one. There is no else branch. RecyclerView reuses view holders, so when a holder that once showed a device with a date is rebound to a device without one, lastLoginDateText keeps the stale "Son Giriş Tarihi: …" string. The fix is to clear the text to an empty string in the missing case. I keep the view visible rather than hiding it so the row layout stays the same. A test should bind a dated device and then an undated device to the same holder, and check that the text ends up empty.

The click listener is attached to holder.itemView.getRootView(). That is probably the RecyclerView's window root, not the row. Every bind replaces one shared listener, so a tap goes to whichever index was bound last, and the row itself gets no listener. Attaching ItemClickListener directly to itemView ties each tap to its own row's index. The index is still captured at bind time, as the comment notes. A test should tap different rows and check that each reports its own index.